The CacheItem field named fileName misleads readers. It actually holds the entry's key, the URL, and not a file name. Callers pass it to file-existence checks as though it were a path. The field needs a name that says what it holds, so callers don't misuse or misread it.

Right now CacheItem exposes fileName, which is set from the constructor argument of the same name. The class comment already says fileName is the entry's key, the URL, and that AudioCacheApi.getFilePath turns it into the cached file's path. The name and what it holds disagree. Call sites in the audio activities pass cached.fileName straight into cacheFileExists and isCacheFileExisting. That reads as if they check a file name. They are probably handing over a URL that gets resolved further inside those helpers, but I still need to look there.

I'm renaming the field and the constructor parameter to key, and updating the class comment and the empty() comment to say "key". I'm keeping the field public and final rather than adding an accessor, so each use is a one-word change. Every reader of fileName has to move to key: the reconciliation loops in Audio478337 and all four checks in Audio478373. Those files probably also build CacheItem elsewhere, so I should search the whole project. Behaviour doesn't change. A compile is the main check, plus one test that an item built with a URL returns that URL from key.